The helper that turns a class's start and end timestamps into display text is named as if it only applies to course times. Other screens need the same start–end formatting, and the course-specific name makes it look unsuitable for them. It should read as a general time-range formatter, and every call site should use it. The text users see must stay exactly the same.

In the item view's time-indicator logic, `formatCourseTime(classBean.courseTimeStart, classBean.courseTimeEnd, flag)` is called in three branches. Two pass `true`: the one that hides `appointButton` before the class, and the one that shows the ended state. The live branch, where `startTime <= currentTime + delayTime1hour && currentTime <= endTime`, passes `false` and appends a suffix such as "正在上课" after two spaces. The boolean's exact meaning still needs a look at the helper body, but both values have to keep behaving as they do now. Nothing about the formatting itself is wrong. The problem is the course-bound name, which discourages reuse for plain start/end ranges. So I rename it to `formatTimeRange` with the same signature and output, rather than adding a second near-duplicate formatter beside it.

Output stability matters here. The `SpannableString` colour span starts at `prefix.length() + 1`, so any change to the prefix's length or spacing would shift which characters get coloured. I also need to find the helper's definition and any other callers across the project and update them together, so nothing still points at the old name. A test should pin the exact strings for both flag values and confirm the span still covers the second space plus the suffix.